The buddy's live tab in trip detail cannot be driven in a Robolectric test. The map never becomes usable there, so the screen never reaches a ready state, and the refresh action that asks the backend to resend the buddy's location cannot be checked. The map on this tab needs to work under test so that behaviour can be covered.

Right now onViewCreated builds a SupportMapFragment through newInstance(), commits it into frameMap with commitNow, and calls getMapAsync to set googleMap. Under Robolectric the Google Play Services map most likely never delivers its callback. That would leave googleMap unset and block whatever readiness the tab reports. The new test opens ActTripDetail with a buddy announcement, waits for live.isReady(), clicks imgRefresh, and expects a refreshBuddyLocation entry in the getOtherNotifications response. Since it waits on isReady(), the map has to come up.

The project already has AppMapFragment in com.bellezo.app.otozenmap, so I use that in place of SupportMapFragment. It is constructed directly, and I keep the same frameMap container and the same getMapAsync callback. I still need to confirm that AppMapFragment hands back a GoogleMap, because the callback assigns the result straight to googleMap. The test should pin down the whole chain: the tab becomes ready, and a click on refresh leads to the backend request for the buddy's location.